The equipment screen for an extended hired unit crashes when its container has no companion entity or no base inventory. This can happen when the unit's data isn't available on the client yet, or has gone away. The screen should still open and draw without errors. It should skip the unit preview and the gear tooltips when that data is missing.

Right now the render method always passes `this.func_212873_a_().getCompanion()` to `InventoryScreen.func_228187_a_`. That call draws the model anchored at (44, 110) at scale 17, looking toward the cursor. The tooltip method `func_230459_a_` calls the super implementation and then reads `getBaseInventory().func_70301_a(0)` and the other slots to decide whether to show a hover tooltip. If the menu's companion or base inventory is null, both paths throw a NullPointerException: the model draw on every frame the screen is drawn, and the tooltip check whenever the cursor hovers a gear slot. I suspect this happens when the entity hasn't synced to the client or has despawned, but that still needs a look.

The fix is a null check at each point of use, without touching how the menu is built. The model draw only runs when a companion exists, so the rest of the screen still renders. The tooltip method returns early when there is no base inventory, after the super call, so the base tooltips still work. The two values are checked on their own, because either one can be missing by itself. A test should open the screen with each value null and confirm that rendering and hovering don't throw, and that tooltips still appear normally when the data is there.